Several Robolectric test classes for the app each carry their own private copy of the same two helpers. One switches HomeActivity to the person tab and fishes the PersonFragment out of the pager adapter. The other taps a view and waits until a toast appears or the screen starts finishing. The copies have already drifted apart: some return the latest toast text and some return nothing. Any change to how the person tab is reached, or to how a tap is awaited, has to be repeated in every file. I want each of these behaviours defined once in the shared driver and the test classes to use it, with no change in what the tests check.

Today this profile test reaches the person tab through its own private helper, me(home). It calls home.mNavigateTabBar.changePage(4), waits once with AppDriver.waitUntil(() -> true) so the looper runs, then casts home.mNoScrollViewPager's adapter to FragmentPagerAdapter and takes getItem(4) as a PersonFragment. It also has tapAndWait(activity, id). That helper records ShadowToast.shownToastCount(), clicks the view, and waits until the count goes up or the activity isFinishing(). SecurityTest and CardTest each hold the same tab-reaching code inline, plus a tap helper that also returns ShadowToast.getTextOfLatestToast(). PromotionAndMissionsTest has its own me(home).

The cause is simply duplication. There are four copies of the tab lookup and three of the tap-and-wait, and they differ in return type. AppDriver is already the shared place for navigation and waiting helpers: home(), logIn, next(), waitUntil. So both behaviours belong there, as AppDriver.meTab(home) and AppDriver.tap(activity, id).

For tap I take the richer variant, the one returning the latest toast text. The profile test ignores the result and reads ShadowToast.getTextOfLatestToast() itself where it cares, so a String return costs it nothing. The security and card tests can then keep asserting on the returned value directly. A void tap would force those call sites into two statements each for no benefit. The wait condition stays exactly as it is, a new toast or isFinishing(). That matters for saves that close the screen without a toast, like the nickname save that ends with nick.isFinishing() asserted, and for validation failures that toast without closing, like the birthday "请选择出生日期" case.

One edge case is the baseline count. tap must read shownToastCount() before the click, not after, or a toast fired synchronously inside performClick would be missed and the wait would time out. Another is that the returned text is whatever toast is latest. When a tap only finishes the activity, it may be a stale toast from an earlier step. Callers that assert on it must only do so where a toast is expected, which is how the current call sites already behave.

With the helpers moved, this file no longer needs the FragmentPagerAdapter import. ShadowToast stays imported because the assertions still read getTextOfLatestToast(). SecurityTest drops both FragmentPagerAdapter and ShadowToast. CardTest and PromotionAndMissionsTest drop FragmentPagerAdapter. Whether each of them still uses ShadowToast elsewhere needs a look before trimming. AppDriver itself has to gain the imports for FragmentPagerAdapter, PersonFragment and ShadowToast, and HomeActivity's mNavigateTabBar and mNoScrollViewPager must be reachable from its package, which probably holds since the tests already touch them.

No new test is needed. The proof is that the existing flows keep passing unchanged. The nickname empty-then-valid save and the signature and account edits still finish their screens. The birthday save still toasts before a date is picked and finishes after one is. The person tab still shows "小明" and "天天向上" after returning. The security password and card binding messages still come back from tap. If any of these starts timing out, the shared wait condition is what to inspect.